The passport sensitive action kill switch cannot be supplied through dependency injection. Its factory has no way to be created and does not match the kill switch's constructor. The get-started flow needs an injected kill switch so it can decide whether to show the passport upload call to action after sign-in.

Right now `PassportSensitiveActionKillswitch_Factory` holds a non-final `repositoryProvider` and has neither a constructor nor a `create` method, so nothing can build it. The Kotlin class it serves is changing to an `@Inject` constructor. That constructor takes only the `FeatureFlaggingRepository` interface and passes the fixed name "passport-sensitive-action" to `KillSwitchFeatureFlag`. Before, it took a name, the concrete `FeatureFlaggingDataRepositoryImpl` and a status. The factory has to match this single-dependency shape. So I make the field final, set it in a private constructor, and expose a static `create(Provider<FeatureFlaggingRepository>)`, the usual pattern for Dagger `Factory` classes. A public constructor would also work, but it would break that convention.

The `get()` body still needs a look. It should build the kill switch from `repositoryProvider.get()` with no name or status arguments. I also need to confirm that something in the graph binds `FeatureFlaggingRepository`. `GetStartedPresenter` now calls `isAlive()` and builds `UploadPassportCtaScreen` with a treatment, so it depends on this working. A test should check that `create(provider).get()` returns a kill switch backed by the given repository. It should also pin that `ctaScreen` is null, giving a plain `MainScreen`, when the switch is not alive.